Several activities, including the searching-contributor screen, build fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling opaque methods `j` and `n`. Nobody can tell what these do. They should use the standard public FragmentTransaction API, so the code is readable and consistent across screens.

Right now `SearchingContributorActivity` gets the support fragment manager and creates an `androidx.fragment.app.a_2` with `new`. It calls `j` with a fresh `SearchingContributorsFragment.Companion.newInstance(null, null)`, `R.id.frameLayout` and a null tag, then calls `n`. What `a_2`, `j` and `n` are is unclear. From the arguments and their use they probably mean replace-into-container and commit. I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace(R.id.frameLayout, fragment, null)` and then `commit()`. I'm not routing it through a helper: the sibling activities are moving to the same direct call, which drops their `UiHelper` and `CommonUtils` helpers.

The argument order differs. `replace` takes the container id first and the fragment second, so I have to swap them carefully. The tag stays null. The unused `selectedSubjects` local and the existing comment stay as they are. Other activities need the same conversion. A test should launch this activity and check that a `SearchingContributorsFragment` ends up hosted in `frameLayout`.